Several local variables and parameters in ZMFileReaderView have names that tell the reader nothing. In the background file-reading task they are filePath1 and str. In the adapter's view-holder callbacks they are a bare i. They should be renamed so the code reads clearly and matches the meaning the RecyclerView callbacks give them, with no change in behaviour.

In doInBackground, the path taken from params[0] is held in filePath1, and each line from readLine is held in str before it goes into strings. The file is read with the platform default charset, line terminators are dropped, and lines read before an exception stay in the list. In the adapter, onCreateViewHolder and onBindViewHolder both take an int named i, but the two values are different things: the first is a view type and the second is an adapter position. onBindViewHolder returns early when i is at or beyond items.size() and otherwise shows items.get(i).

I'll rename filePath1 to path and str to line. In the two callbacks I'll rename i to viewType and to position, which are RecyclerView's own meanings for those arguments. Renaming locals and parameters cannot change overrides or callers. So nothing outside this file has to change, and the range check and read loop stay exactly as they are. This is pure naming cleanup, and other classes are getting the same treatment. Existing behaviour is the thing to keep pinned down. Binding a position at or beyond the item count must leave the holder untouched. Lines read before a failure must still appear.